The photo-upload and QQ-login code in the profile-edit screen is hard to read and maintain. The HTTP client, its parameter object and the QQ user-info object are all referred to by unclear one-letter names and methods (`a`, `b`, `c`). Several fields have misleading names, such as `sinaAuth` holding a QQ login listener. The sharing, uploading and main screens and their handlers have the same problem. Please give all of this clear, accurate names so the upload and login flows can be understood and changed safely. Nothing should change for the user.

Right now `MineEditActivity` builds its upload request with a `b_2` parameter object. It fills the object through repeated `a(...)` calls for `appId`, `token`, `uid` and the `pic` file, and the file call can throw `FileNotFoundException`. It then creates an `a_2` client and calls `b(1)` and `a(120000)`. Finally it calls `a(url, params, callback)` with a `MineEditUploadCallback`. Reading it, nothing tells me that `b(1)` is the retry count, `a(120000)` is the timeout, and the last `a` is a POST. The library also offers readable equivalents: `FinalHttp` with `configRequestExecutionRetryCount`, `configTimeout` and `post`, and `AjaxParams` with `put`. Switching to those makes each call say what it does. The URL, parameter keys, retry value, timeout and callback must stay exactly as they are.

The login fields have the same trouble. `sinaAuth` is a `QqLoginListener`, and `loginTencent` passes it to `tencent.login` with scope "all". `tencentLogin` is actually a `QqUserInfoListener`. `qqShareHelper` is the `com.tencent.connect.a_2` object used to fetch user info. I'll rename them to `loginListener`, `userInfoListener` and `userInfo`, using the SDK's `UserInfo` type, and update the doc comment on `loginTencent` to match. Renaming things to say what they hold seems better than adding comments beside the old names, because the bad names would still mislead anyone reading the code.

`tencentLogin` and `qqShareHelper` are package-visible, so other code reaches into them. `MineEditHandler` reads `activity.qqShareHelper` and `activity.tencentLogin` and calls `tencent.c()`. Those uses move to `getQQToken()`, `new UserInfo(...)` and `getUserInfo(userInfoListener)`. `ShareActivity`, `ShareActivityHandler`, `UploadingActivity` and `TattooMainActivity` use the same client, params and SDK objects under the same unclear names, so they get the same treatment. The `cn.waps` ad calls in the main activity move to `AppConnect.getInstance(...)` with `setPopAdNoDataListener` and `showPopAd`. Any other reference to the old field names will break compilation, which makes the remaining ones easy to find, though I should still search the project for them.

This should be purely a rename, so a test should pin down that behaviour is unchanged. For the upload, it should check that a POST goes to the same URL with `appId`, `token`, `uid` and `pic`, a retry count of 1 and a 120000 ms timeout. It should also check that a missing photo file is still only logged. For login, it should check that `tencent.login` receives scope "all" and the login listener. It should also check that when the handler gets message 1000, it builds the user-info object from the QQ token and requests user info through the user-info listener.